The disposal path for case 6 in DisposableAction treats its action as a generic job holder and reads a `jobs` list. The action there is really a back-pressed callback that owns a list of Cancellables. It should be typed and named as such, so disposal cancels the callback's registered cancellables clearly and correctly.

In case 6 of the dispose switch, DisposableAction casts `this.action` to JobHolder and iterates its `jobs` field as a CopyOnWriteArrayList of Cancellable, calling cancel() on each. The list holds Cancellables registered against a back-pressed callback, so the "job holder" framing is misleading. It is probably also the wrong type now that the callback's fields live in their own holder. I'll cast to OnBackPressedCallbackFields and read its `cancellables` field. Keeping the cast local to this case fits the switch-on-kind design better than adding a shared interface. The loop keeps working over a snapshot of the copy-on-write list, so callbacks that remove themselves during cancel() don't disturb iteration.

The import changes accordingly. Other places that build a case-6 DisposableAction or still reference JobHolder's `jobs` need a look. A test should register several cancellables on a callback, dispose, and check each got cancelled exactly once, including one that mutates the list while cancelling.